The test helpers only drain the main looper while real time passes, and the device clock never moves. UI work that waits on that clock, such as tutorial images loading into the welcome screen's pages, never finishes. Tests need a bounded way to wait until such a condition holds.

ParkTest has idleUntil. It polls a condition, sleeping 10 ms between checks, and then idles the main looper once. Idling only runs tasks that are already due. Anything posted with a delay, or waiting on the Robolectric clock, stays queued, because the simulated time never advances. The new WelcomeActivityTest needs each page's tutorialImageView to get a drawable, and that probably depends on delayed or clock-driven work. So I want a sibling helper that advances the clock while it waits.

I'm adding runUntil. Each step calls idleFor with 100 ms of device time and then sleeps 20 ms of real time, so background threads can post their results. It stops after 300 steps, which is about 30 s of device time. Changing idleUntil itself could disturb callers that rely on the clock standing still, so a separate method is better. runUntil returns quietly on timeout, so callers must still assert the condition themselves, as the welcome test does with assertNotNull on the drawable.